MacHelper.computeMac depends on an unclear import, org.a.b.a.b, and calls b.a(mac) to hex-encode the MAC. That stops the crypto code from building against the real library. It should use the ordinary hex encoder, and callers should see when a MAC cannot be computed.

Today computeMac fills an HmacState, calls doFinal, and turns the raw bytes into text with b.a from org.a.b.a.b. It then wraps the result in new String and passes it through normalizeKey. That name tells a reader nothing, and it probably doesn't resolve against the real dependency. Because the output is wrapped in a String and Hex.encode returns bytes, Bouncy Castle's Hex.encode drops straight in and the normalizeKey step stays as it is. I'd rather use the library encoder than write a hand-rolled hex loop, so the output format stays exactly what the existing callers expect.

I'm also declaring throws CryptoException on computeMac, so a failed MAC can reach callers as a checked exception. Every caller, including the new LoginTest that imports MacHelper, then has to handle or declare it, and each one still needs a look. A test should pin computeMac's output for a fixed message and key, so that any encoding or case drift shows up.